In the database backup code, a callable statement stays open whenever its execute call throws. This happens in the Derby backup call, the zip backup call and the server "avarie" flag call. The leak matters most when backups fail again and again. Each statement should be closed whether execution succeeds or fails.

Right now each callable statement is prepared, executed and then closed on the next line. If execute throws an SQLException, the close call is skipped and the statement stays open until the connection is closed, assuming the connection is ever closed. This affects three places: the Derby backup procedure call where the second parameter is set to 1, the app.zipBackup call, and the app.avarieon call. That last one sits inside a try whose catch logs through Logger.logException and carries on, so leaked statements can pile up over repeated attempts.

I'll wrap each execute in try/finally and close in the finally block. Try-with-resources would be neater, but in the first two spots the same cs variable is reassigned, so a plain finally keeps the change small. The exception behaviour stays the same: it still propagates, or is still logged in the avarie path. The conn.commit in the avarie path stays after the finally, so it still runs only when execute succeeds. A test should make execute throw and check that close was still called.